Several local variable and parameter names no longer match what they hold. In the store's cursor read, the segment price card detail id is held in a variable called `segment_id`, which reads like a different column. Callback parameters elsewhere have similar mismatches. The names should say what the values are, so readers stop misreading them and stop making mistakes.

In the cursor loop of DataBaseStore, the value read from COLUMN_SERVICE_SEGMENT_PRICE_ID goes into an Integer named `segment_id`. It is then passed to setSegment_price_card_detail_id, with -1 turned back into null. The name hints at a segment id, but it is the segment price id, and that invites confusion with any real segment column. I am renaming it to `segment_price_id` at both places it is used. Nothing else changes: the column read, the -1-to-null reversal and the setter call all stay as they are.

The same clarity pass touches parameters in other classes. In ManProfileActivity, onDateSelected has parameters named date, month and year that actually carry an id, a position and a one-based weekday index. The onCountChanged signatures and the slot-time comparison locals get the same treatment. These are pure renames, so behaviour should not change. A check only needs to confirm that the segment price id still reads back as null when -1 is stored and as the real value otherwise.